Every getSharedPreferences call in the preference helpers passes a bare 0 as the mode argument. This happens in CallDirection, PathUtils, RecordingFileHelper and the app-rater code in AppActions. A reader has to know, or trust a nearby comment, that 0 means private access. We want each call to state its intent by the named mode, so the code is self-explanatory and consistent across the helpers. Stored keys, file names and behavior must stay exactly as they are today.

Right now CallDirection reads and writes the last-call direction flag ("prefphonelastwasincomingflag2") and the last number ("prefphonelastnumberstring"). It opens the preferences file named by the prefsFileId resource with a literal 0. PathUtils, RecordingFileHelper and AppActions (for "preffileapprater") do the same. PathUtils even needs a comment saying that mode 0 is Context.MODE_PRIVATE. The constant's value is 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file is opened with the same mode, and the cached fields such as lastCallIncoming and lastCallNumber, along with their loaded flags, keep working as before.

I considered pulling the repeated lookup into one shared helper, since the same getSharedPreferences expression shows up in every getter and setter. That would be a larger structural change across several classes, though. The smallest readable fix is to name the constant at each call site. Context is already used as a parameter type in these classes, so it should already be imported. Other files probably still use a raw 0 somewhere, so I should search the whole project for getSharedPreferences with a literal 0 to be consistent. The PathUtils comment about mode 0 becomes partly redundant and may be worth trimming. No test should see a difference. A round trip that sets and then gets the incoming flag and the number, including the defaults of false and an empty string when nothing is stored, is the behavior to keep pinned.